The archive entry type and the add-entry result are passed through Bundles under hand-typed string keys that are copied into many fragments and TabPane. If one copy drifts, the archive silently receives nothing. The keys should be defined once and shared by every sender and receiver.

Right now TabPane's add-entry button writes the archive type ordinal under the literal "Archive.EXTRA_ENTRY_TYPE". When ArchiveAddEntryFragment reports RESULT_OK, the callback reads the entity back with getSerializable("Archive.EXTRA_RESULT"). The first literal is repeated in BottlesFragment, BreastFragment, NappiesFragment and BumpEditFragment. ArchiveAddEntryFragment writes its result under the second literal. Nothing ties the writer to the reader: a typo only shows up as a null entity or a missing type at runtime. I'll move both keys onto ArchiveType, which sits beside the ordinal encoding it describes, and reference those constants from every call site. I'll give the "Nestle.Archive" back-stack tag the same treatment with a constant on ArchiveFragment.

The ordinal encoding itself stays as it is. The existing comments already warn that reordering ArchiveType changes what is passed. Whatever reads the type inside ArchiveFragment and ArchiveAddEntryFragment probably still uses the old literal, so I need to switch it to the new constant too. Otherwise the type never arrives. A test should add an entry through TabPane and check that the entity and its selected type come back.